DownloadItem carries several duplicate accessors that return the same field under different names: getMagazineId and getName both return the id, setFailFlag sets errorCode, and isStarted/setStarted mirror queued. Callers mix these names freely, which makes the download code confusing. Each field should have one name, and all callers should use it.

In DownloadManager, the reset loop clears a failure through setFailFlag(null). The enqueue path checks AppPaths.ensureMagazineDir(t.getMagazineId()) and marks a failure with setFailFlag("1"). The failure branch in the state listener also calls setFailFlag("1"). Every one of these is an alias: getMagazineId returns id and setFailFlag writes errorCode. So I am switching these calls to the canonical getId and setErrorCode. I keep the same values, null and "1", so behaviour does not change. The other choice would be to keep the aliases and deprecate them, but that leaves two names for one field indefinitely.

Dropping the aliases from DownloadItem means every caller has to move with them. That covers FileDownloader's path building, MainActivity's open handlers, and DownloadThread's getName use in folder deletion. The remaining callers of getSize, getType and isStarted/setStarted in other files still need a look, and the compiler will catch any I miss. A test should check that a failed directory creation still leaves the item unqueued with error code "1".